The feeding screen no longer compiles against the shared dialog and date/time picker APIs. The zero-weight alert and the graph time-error alert use argument names the dialog doesn't accept. The date and time selection overrides declare nullable parameters that don't match the picker callbacks. The screen should build again and behave exactly as it does now: the same alerts, the same buttons, the same OK behaviour.

FeedingFragment still calls the older shape of AppAlertDialog. For the zero-weight alert it constructs the dialog with forceFinish = false and passes its OK handler as positive. The graph time-error alert passes its cancel label as negativeAction. onDateSelected and onTimeSelected take String? parameters. The dialog's onBind now uses callbackPositive for the click handler, and this call site wants negative for the cancel label. The picker listener now declares non-null Strings, so these overrides no longer match. Other fragments are being moved to the same names, such as message, positive and callbackPositive in RewardFragment. That tells me this is an API rename I should follow here, not something to wrap in an adapter.

The fix is to drop forceFinish, rename positive to callbackPositive and negativeAction to negative, and make the override parameters non-null. I still need to check that dropping forceFinish leaves the dialog's default behaviour right for this alert. OK should send the user to the tools settings through the isAlina branch and close the screen, and the dialog should not finish anything else on top of that. Because the overrides only forward to super, making them non-null changes nothing at runtime. A quick check should confirm that OK on the zero-weight alert still navigates and that the time-error alert shows both buttons.